Every place that builds an API client, including the home screen, still registers the converter factory through an unclear name, kh.a.c(). The goal is to use the standard Gson converter factory from retrofit2's Gson converter everywhere, so the code is readable and shares one obvious JSON setup.

In onCreateView the home fragment builds a fresh a0_2.a builder on every call and calls builder.a(). It then adds a converter factory taken from kh.a.c() before building the client. The name says nothing about what that factory does. The same three-line pattern is repeated in several places: the token and effects callbacks, the MiriRex activity and its Kotlin callbacks, and two Robolectric tests. Changing only this fragment would leave those other clients on a different factory, so I switch all of them together and add the GsonConverterFactory import in each file.

GsonConverterFactory.create() goes into builder.c exactly where kh.a.c() went. Everything else stays the same: the order, the per-call client construction and the builder calls. I am not factoring out a shared client here, because that would change the lifecycle behaviour the comments describe. The build setup probably needs the converter-gson dependency, and I need to check that. The tests should pin down that effects JSON still deserializes into Effect lists and that the login response still parses to a token.